The home screen's top bar does not show which account is in use. Users cannot see the selected account, whether it is registered, its balance, or whether do-not-disturb is on, and they have no quick way from the bar to switch accounts. The bar should carry an account oval. It should show the selected account's label according to the provisioned label source, coloured by registration state, with the balance when one is available and a DND indicator. Tapping it should open the account selection. Separately, the tab selected on resume should have its page in place right away.

Today `onCreate` in `HomeActivity` inflates `HomeBinding`, sets it as the content view and goes straight to tab setup: `TabOrder`, `TabFragmentHandler` and the pager adapter. Nothing binds the app bar's account area, so the account layout in the home bar stays empty. The handler's tab-selection callback only calls `setCurrentItem` on the pager when the index differs from the current one.

For the bar, I bind `HomeBarBinding` to `R.id.app_bar` right after `setContentView`. I then inflate `AccountOvalBinding` into `bar.accountLayout`. The toolbar tints its text, and that would overwrite the registration colours, so I exclude `R.id.account_layout` through `setTintExcludeIds`. A click on `accountOval` shows a `SelectAccountFragment` on the support fragment manager.

I could write my own listeners for registration, preferences and DND in the activity. Instead I feed the oval from `HomeScreenAccountDisplayUseCase`, passing it the context, the activity as lifecycle owner, the services it needs from `getService`, and `GuiSoftphonePreferences.instance()`. I observe its account-display LiveData with the activity as owner. That keeps the label-source rules, the no-account text and the DND aggregation in one place, and they can be tested without an activity.

`showAccount` sets the label text. It colours the label with the first entry of `Utils.getRegistrationStateColorArray` for the account's registration state, resolved through `mThemeRepository`. It sets the balance string and hides the balance view (`GONE`) when no balance is available, and it hands the DND state to `dndAutoView`.

Several edge cases follow from the use case. With no account, the label should be the no-account string. With an account whose title is set, the title wins even when the source is Username. The DND indicator should appear when any account has DND. The "default account" flavour should apply only when DND is on for the default account itself.

The second problem is the pager. The handler selects the current tab on resume, and that can happen before the pager's first layout. `setCurrentItem` on a pager that has not been laid out does not attach the page, so the selected tab's fragment has no view yet. Code that reaches into that tab immediately, like the voicemail delete flow that opens on the server history tab, finds nothing. Whenever `current >= 0`, I therefore run the adapter through `startUpdate`, `instantiateItem` and `finishUpdate` for that position. I still need to check that `instantiateItem` on an already attached position returns the existing fragment rather than adding a second one; for a fragment pager adapter it probably does.

The tests should pin this down. A job test opens the home screen with `accountBubbleTextSource` set to Username and checks the label shows the account name. It then flips the registration state between Registered and Error and checks that the label colour follows the theme's status colours. It toggles DND on the engine and checks that the DND view goes visible, then gone. Finally it taps the oval and checks that the selection fragment lists the account. A separate use-case test covers the label source and the default-account DND rule. A voicemail delete test exercises a tab opened straight through the route, which relies on the forced instantiation.